When the context is being attached to a read-only Subject, the code copies values back into the OcsJaasPrincipal held by that Subject. If the Subject holds no such principal, this fails with a NullPointerException. The attach should instead go ahead without copying, and log a warning that nothing was attached, so callers are not crashed by it.

On this path the detach handed back a clone, so the new name, active and authenticated principals, enabled principals and roles, and logon record have to be written into the principal the Subject actually holds. That principal comes from getOcsJaasPrincipal(subj), and the code dereferences the result straight away. When the Subject contains no OcsJaasPrincipal, which probably means getOcsJaasPrincipal returns null (that still needs a look), the first setter call throws. The warning text I plan to log treats this as the read-only case.

I will guard the six setter calls with a null check. On null I will log at Level.WARNING through s_logger, saying the Subject is read-only and holds no OcsJaasPrincipal, so nothing was attached. I prefer this to throwing an exception, because a missing principal is a recoverable situation and the method should not abort partway. I am not adding the principal to the Subject, since a read-only Subject cannot be modified. When the principal is present, the behavior stays the same. A test should cover a read-only Subject with no OcsJaasPrincipal: there is no exception, and the warning is logged. A second case should check that all six fields are still copied when the principal exists.